The validation-messages screen keeps its own separate title bar field, `titleBar9`, instead of using the title bar field the other module screens share. Its response handling also uses unclear names: `resultCode` holds the whole response body, and `joL`/`jpL` are the parsed object and tokener. The code is harder to read than it needs to be and doesn't match its sibling screens, which are getting the same naming cleanup. I want the screen tidied to match, with no change in behaviour: same title text, same close button, same parsing and toasts.

Right now MValidation declares a protected `titleBar9` and, during setup, looks up `R.id.tax_info_titlebar` into it. If the lookup isn't null, it sets the title to "验证消息" and adds a left button wired to `ValidationCloseListener`. A `titleBar` field is probably already available from MBaseModule, so the odd-named protected copy only adds noise. I'll drop `titleBar9` and assign into `titleBar`, keeping the null check as it is. I still need to look at MBaseModule to confirm `titleBar` exists, is visible to subclasses and has type `VTitleBar`. Because the base class may read that field itself, I also need to check that filling it here doesn't change anything the base class does with the title bar. The simpler route, keeping the local field and just renaming it, would leave two title bar references on one screen, so I'm not taking it.

In the response handler, `resultCode` is the raw body and not a code at all. I'll call it `body`, and call the parser pieces `json` and `tokener`. The name `body` lines up with the name AddFriendAct is moving to. The logic stays as it is: failure shows the network toast, an empty body returns early, "msg" is toasted only when `messageEnabled`, and "data" refills `validationFriends`. As before, a body that isn't a JSON object fails the cast and is caught by the outer catch.

A test should check that the title text and the close button are still set up, and that the cleanup changes no behaviour. That means an empty body does nothing, "msg" shows a toast only when enabled, "data" replaces the list contents, and a non-object body doesn't crash the screen.